The master API client always talks to the fixed demo address and ignores the Server URL setting. ApiClient already follows that setting. So changing the server in settings, or pointing the app at a local test server, has no effect on master calls. Master requests should go to the configured server URL, and fall back to the built-in default when none is set. They should also pick up a change to the setting without an app restart. Request handling should run on the standard RxJava I/O scheduler, as ApiClient's should.

Today ApiMaster.getClient builds its Retrofit once, the first time retrofit is null, with BASE_URL hard-coded. After that it returns the same instance forever. The Context it receives is not used. The call adapter's scheduler comes from e_2.b, an unclear reference whose behaviour I would rather not depend on. ApiClient reads the server URL through InjectorUtils.getSettingsRepository and rebuilds when it changes. The comment on ApiMaster even calls out this difference. The test plumbing sets the Server URL setting to a stub server, so master calls have to honour it too.

I'll mirror ApiClient. Each call reads getServerUrl from the settings repository and uses BASE_URL when it is empty (TextUtils.isEmpty covers both null and ""). It rebuilds when retrofit is null or the resolved URL differs from a cached static baseUrl. Rebuilding on every call would be wasteful. Caching forever is the current bug. Comparing strings is cheap. I swap e_2.b for Schedulers.io() here and in ApiClient so both clients run requests on the standard I/O pool.

Edge cases follow from this. A configured URL probably needs a trailing slash, or Retrofit's baseUrl will reject it. The test helper appends "MobileMasterAPI/", so that holds there. As with ApiClient, callers holding an earlier Retrofit keep the old URL, so the call sites still need a look to confirm they fetch getClient per use. A test should set the setting to a stub server, make a master call and see it arrive there. It should then clear the setting and confirm the client falls back to BASE_URL, and check that a second call with the same URL returns the same instance.